The main screen activity is hard to read and maintain. It extends a base class with an unclear name. It drives the drawer toggle, dialog builders, ad banner lifecycle, Play update/review tasks and back handling through short, unclear class and member names, and it repeats the drawer-indicator sync logic inline. Nobody can tell what these calls do without tracing them. I want the activity written against the standard AndroidX, Material and Play services APIs under their usual names. On-screen behaviour must stay exactly as it is: drawer, dialogs, banner, update check and review prompt.

Right now MainActivity extends j_2 and talks to most of its collaborators through names like f.b_2, g, b_2, Y1.k_2, Y1.g and N0.f_2.v. The drawer setup is the worst part. After building the toggle, onCreate asks the drawer for its start-gravity child (8388611). If that child is open it passes 1.0F to toggle.d, otherwise 0.0F. It picks a description resource the same way. It logs a one-time "DrawerToggle may not show up" warning guarded by toggle.f, then hands the arrow drawable and description to the delegate. That is what ActionBarDrawerToggle.syncState already does, so I can replace it with a real ActionBarDrawerToggle plus addDrawerListener and syncState. The toggle constructor needs open and close description strings. I'll pass R.string.open and R.string.close, and I still need to check that both resources exist.

The dialogs follow the same pattern. showMenuDialog and showAboutDialog poke the view and the cancelable flag into builder.p through a cast to d, then call e(). With MaterialAlertDialogBuilder I can call setView, setCancelable(true) and create, and type the menuDialog and aboutDialog fields as AlertDialog. The ad helper's d, c and a map onto resume, pause and destroy. onResume, onPause and onDestroy keep their null checks, because adHelper stays null whenever the banner block is skipped. That block is now gated by ViewDragCallback.canShowAds instead of k_2.j. MobileAds.a keeps its current call and only receives the renamed init listener.

For the Play update and review flows I'll type the tasks as Task and the sources as TaskCompletionSource. The failure paths use Tasks.forException. In the update path with no connection, that means a failed task carrying -9. The review path with no connection gets a failed task built from a Status with code -1 and the assembled message, and I'm dropping the two trailing nulls in favour of the two-argument Status constructor. The update task gets addOnSuccessListener on TaskExecutors.MAIN_THREAD, replacing c(h_2.a, ...). The review task gets addOnCompleteListener, replacing a(...). PlayTaskListener has to satisfy both listener interfaces, which needs confirming. I also need to confirm that the old c and a really were the success-on-executor and complete registrations. If c was actually something else, the failure path would now be silently ignored.

Several collaborators change name with the activity. BackPressCallback becomes CallbackHolder, registered through getOnBackPressedDispatcher().addCallback. DrawerStateListener becomes NavDrawerListener, BannerLoader becomes BannerAdLoader, and BannerInitListener becomes startup.AdInitListener. E2.b_2.g becomes ViewFinder.findChildViewById. Those classes have to exist with matching constructors. ResultActivity and SplashScreenActivity need the same base-class and ViewFinder switch so the app stays consistent. The same goes for the new MainBinding, whose field names must line up with binding.bannerContainer.

REQUEST_CODE becomes DEFAULT_VALUE. The value stays 0, but every reference elsewhere needs to be found and updated. The openCount logic in the "CountPrefs" preferences and the MainClickListener numbering stay untouched. So does the view-lookup order with its missingId error reporting.

For tests, I'd start with the drawer indicator right after onCreate, both with the drawer closed and after opening it. Both dialogs should show the inflated layout and close on back or an outside tap. The ad lifecycle must not crash when canShowAds is false. The update listener must fire only on success. The review request must still go out on the same launch count as today.